TextGroupSelector forwards its expanded-state setters to the nested selector by assigning properties on it. That selector now exposes its expanded state only through setter methods, so these forwards no longer compile. Make them work again while keeping TextGroupSelector's own public setters unchanged for callers.

Right now setFontExpanded, setColorExpanded, setSizeExpanded, setPositionExpanded, setBorderColorExpanded, setBorderThicknessExpanded and setContentsExpanded on TextGroupSelector each assign a Kotlin property on binding.selector, such as fontExpanded = e. The selector classes are moving to explicit setter methods. The same move is already underway on StripesSelector, where mainDesignExpanded and stripeCountOk become setMainDesignExpanded and setStripeCountOk, and on TextSelector, which gets setSelectedBorderThickness. So the property assignments no longer resolve. For each forward I call the matching setter with the same Boolean, which keeps the behaviour the same.

I keep the outer method names as they are, because callers probably reach TextGroupSelector through them. Before finishing I still need to confirm the exact setter names on the nested selector, especially setContentsExpanded. No new logic is involved. A test should set each expanded flag through TextGroupSelector and check that the nested selector reflects it.